In the command suggestions hint code, the width of the hint text is held in a one-letter local, `i`. That makes the clamping that keeps the hint inside the input box hard to follow. The local should have a descriptive name, and behaviour should stay exactly the same.

When a suggestion carries a hint, the code builds a gray hint text, clears `field_21607` and adds the hint to it. It then measures the hint's pixel width with `field_21600.method_30880` and stores that in `i`. The value is used twice: it is assigned to `field_21609`, and it is subtracted from the box's right edge when `class_3532.method_15340` clamps `field_21608` between 0 and that limit. The comment explains the clamp, but the expression itself reads as "edge minus i", which hides the fact that it subtracts the hint width.

I'll rename `i` to `hintWidth` at its declaration and at both uses. I won't inline the measurement into each use, because that would call `method_30880` twice and make the long clamp line harder to read. Nothing outside this local changes. No test is needed beyond confirming that the hint still sits in the same place and width as before.